Every screen that reads ad settings from Firebase stores its value listener in a field and overrides onDestroy only to detach it again. This repeats across the editing, preview, creation, main and start screens, and a screen that forgets the step leaves a listener firing into a dead activity. Listeners should detach automatically when their screen is destroyed, with no per-screen teardown code.

Right now EditingActivity registers AdConfigListener and AdConfigListenerB on two Firebase refs. It keeps the returned ValueEventListener in adConfigListener and adConfigListenerB, and in onDestroy builds fresh Firebase objects for adsimp.firebaseUrl and adsimp.firebaseUrlB to call removeEventListener. MainActivity, StartActivity, ImagePreviewActivity and MyCreationActivity follow the same pattern with their own paths. The fields and overrides exist only for cleanup, and detaching depends on each screen remembering to do it.

All these listeners extend AdValueListener and already hold the screen as context. So I'll give the base class a listen(Firebase ref) method. It adds itself to the ref and registers a LifecycleEventObserver on the owner's lifecycle that calls ref.removeEventListener(this) on ON_DESTROY. It removes from the same ref it attached to, not a newly built one. A shared helper on each activity would still need every screen to call it from onDestroy. Tying cleanup to the lifecycle means the screens only call listen. The cast to LifecycleOwner assumes the context is a lifecycle-aware activity. The screens here are AppCompatActivity, but any other caller of these listeners needs a check. EditingActivity attaches two listeners, and each one gets its own observer. With the new method in place, the listener fields, ValueEventListener imports and onDestroy overrides go away in every screen. A test should destroy each activity and confirm that no listener receives a later value change, including both listeners on the editing screen.